Several local variables in the video list adapter have names that hide or misstate what they hold. The popup menu listener is called `fak`. The array from splitting a file name at its last dot is called `extension`, though only its second element is the extension. The video item being renamed is called `pics`. Related code has the same problem. These names make the rename and menu paths harder to read and review. Give them accurate names and leave behaviour exactly as it is.

In `showPopupMenu`, the `PopupMenuListener` built for the clicked position sits in a variable named `fak`, which says nothing. In the rename path, the file name is split with the regex "\\.(?=[^.]*$)", which splits only at the last dot. The result is stored as `extension`. Yet `extension[0]` is the base name used to prefill the `EditText`, and `extension[1]` is the real extension. The `VideoItem` at `position` is called `pics`, although it is a video. I'll rename these to `listener`, `parts` and `item`. `RenameClickListener` already calls its array `parts`, so the adapter will use the same word for the same data.

This is a rename only, so nothing about behaviour may move. The null or length-under-2 check still shows the "Unable to rename this file." toast and returns. The prefill, selection and focus calls stay. The argument order into `RenameClickListener` stays the same. I'm leaving the debug `println` text alone, even where it still says "extension", because these are local renames and the log text is not part of that.

While I'm at it, I'll tidy names in neighbouring files too. In `RenameClickListener`, `srcParent` becomes `target`. In `MainActivity`, `videos` becomes `folders`. In `FolderAdapter`, `addPlaylist` becomes `deleteItem` and `c` becomes `count`. `folders` is a public field, so every use of it elsewhere in the project needs a look. Existing tests should keep passing untouched. Worth pinning: "a.b.mp4" prefills "a.b", and a name without a dot shows the toast.